The naming screen posts its refresh events (codes 1000 with the device id, and 1022) through a bus imported as `ri.c_2`. That name is unclear, and other screens are moving to the named EventBus. The naming screen should use the same bus so that its subscribers keep receiving those events.

When a device is not 4G-capable, BaseNamingActivity posts EventMessage(1000, mDeviceId) and then EventMessage(1022) through `c_2.f().q(...)` on the main thread, before the success callback runs. The odd `ri.c_2` import makes it unclear which bus this is. Other classes, such as the message fragment, the lifecycle observer and the ad and payment managers, are switching the same `.f().q(...)` calls to org.greenrobot.eventbus.EventBus. If this screen stayed on the old name, its posts could end up on a different bus from the subscribers.

I'll swap only the import and the receiver and keep `.f().q(...)`, the codes, the ordering, the 4G check and the Dispatchers.Main context as they are. I won't rewrite these calls to getDefault()/post, because that would set this file apart from the others. Any other files still importing `ri.c_2` need the same change. A test should check that a non-4G device posts 1000 with the device id and then 1022 on the named bus, and that a 4G device posts neither.